The loading state holder builds its combined visible/enabled state by wrapping its updaters in an observer class borrowed from the unrelated member-profile remote data source module. I want this wiring to stop depending on that module while keeping the same behaviour for both flags.

Right now the constructor creates a MediatorLiveData and registers two sources, visibleFlag and enabledFlag. Each source gets a CombinedStateUpdater carrying the mediator, the holder and an index, 0 for visible and 1 for enabled, so the updater knows which source changed. That updater is then passed into a MemberProfileEnableRemoteDataSourceModule, which acts only as the Observer. The class name does not fit this role, and reusing it ties this holder to a feature it has nothing to do with.

I'll move the updater to an EnabledObserver that keeps the same constructor arguments. Each source gets an androidx.lifecycle.Observer<Boolean> lambda that forwards the value to invoke. The adapter class already in the project suggests keeping a shared wrapper, but a lambda needs no extra type. The lambdas capture effectively final locals, so that is fine. I still need to check that EnabledObserver's invoke does everything the old updater did. A test should attach an observer to combinedState, change each flag and check that it updates with the right index. It should also check that both sources are registered.